The installer and the application build every install path by joining pieces with backslashes, starting from a base folder under the user's home. This only works on Windows. On Linux or macOS, a backslash is an ordinary character in a file name, not a separator. The installer therefore creates oddly named files and folders directly in the home folder, such as one literally called "RAScal 4.0\resources\data", and the application then looks for projects, forms, help and data in the wrong places. Paths should resolve to the same folder tree on every platform, with Windows behaviour unchanged.

The installer sets `baseInstallDir` to the user's home plus "\RAScal 4.0". It then builds every target by concatenating backslash-separated pieces onto that string: resources\data for the licence file, resources\forms, demo files, bin for the executable jar, projects\<name> for each demo project, resources\Help\html and images, standards, bulletins and ras. Configuration derives `projDir`, `resourcesDir`, `dataDir`, `helpDir`, `imagesDir`, `archiveDir` and the rest the same way, and its own comment says these only form correctly on Windows. The UI panels, ProjectMonitor and SignatureDialog all append "\" plus a project number or file name to those fields, and UpdatePanel appends "\resources\data" to the folder the user types. On a Unix file system `mkdirs` on such a string makes one folder with backslashes in its name, so nothing lands where anything else expects it.

The cause is the hard-coded separator and nothing else, so I want the smallest fix that keeps these values as plain strings. Java's File on Windows accepts forward slashes and normalises them. The obvious move is to switch every literal separator to "/". That gives a correct hierarchy on Linux and macOS and the same result on Windows.

I weighed `File.separator` and the `new File(parent, child)` form. Both are more idiomatic. But `File.separator` turns each one-character literal into a longer concatenation at dozens of sites for no behavioural gain. `new File(parent, child)` would change `dirName` and the Configuration fields from strings to files, and many call sites rely on string concatenation such as `dirName + name`. A literal "/" keeps every expression's shape and type intact, which makes the change easy to review across many files.

For edge cases, `user.home` on Windows already contains backslashes, so paths will mix both separators. Windows tolerates that, and `getAbsolutePath` normalises it. In UpdatePanel the user types the install folder, and `getAbsolutePath` is applied before "/resources/data" is appended, which is also fine. `s.split("\\.")` in the project loop is a regex on a literal dot, not a separator, so it must stay as it is. Configuration implements Serializable, so a saved configuration from an older install probably still holds backslash paths; I need to check whether fields are reloaded from disk or always recomputed. I also need to check whether anything compares path strings rather than files, because a mixed-separator string won't equal one built another way. ShortcutFactory now receives forward-slash paths for the .exe and the icon, and a Windows shortcut writer might need native separators, so I'll check how it passes them on.

This has to reach every file that builds paths under the install tree, not just the installer. Configuration, LettersPanel, ReportPanel, TransactionPanel, SignatureDialog, ProjectMonitor and UpdatePanel all append to these directories. A partial change would leave some code writing to one layout while other code reads from another. The doc comment above `rascalVersion` that describes `shortcutName` also needs its note about backslash joining dropped, since that no longer holds.

A test should run the install step with `user.home` pointed at a temporary folder on a non-Windows JVM. It should check that resources/data, resources/forms, resources/Help/html, resources/Help/images, bin and projects/<name>/<name>.prj exist as real nested folders, with no entries containing a backslash in their names. A second check should confirm that Configuration's derived fields, built from that base, name existing folders. A third should confirm that ProjectMonitor recognises projects/ABC as a project folder when projects/ABC/ABC.xml exists.